In the verbose log screen, the delete button does not work as expected. The confirmation prompt depends on an adapter instead of on whether any log text is shown. Confirming only blanks the view, so the old log lines come back on the next refresh. Deleting should actually empty the log.

The delete menu handler currently shows the confirmation dialog only when `adapterVerbose` is non-null and not empty. The screen actually renders logs into `txtData`, so that check probably does not reflect what the user sees: the prompt can be skipped even though text is on screen. When the user confirms, and only while not paused (`isPause()`), the code calls `txtData.setText("")`. That clears the view but leaves the underlying logcat buffer intact, so the next poll probably reads the same entries again and they reappear.

I'll gate the dialog on `txtData.length() > 0`. On confirm, still inside the not-paused branch, I'll also run `logcat -c` through `Runtime.getRuntime().exec`, catching `IOException` and printing the stack trace. Clearing the buffer at its source is simpler than tracking an offset in the reader. It also matches the intent that the next poll starts empty. The paused case stays a no-op, as before. A test should check three things: no prompt appears for empty text, confirming while running leaves the view empty after the next poll, and confirming while paused leaves the text untouched.